ViDevice no longer matches the mixer base class it extends. Its discovery factory method and its command-list accessor still use the old method name and return types, so the device fails to build against the updated interfaces. It should be brought back in line so it compiles and keeps its current behaviour.

ViDevice extends AbstractMixer and overrides two hooks, but both use stale signatures. The discovery hook is still called createEditor. It builds a UdpSessionFactory held as a SessionFactory, and when devson is non-null it sets the send limit from "hiqnetAddr", defaulting to 1337. TouchMixModel now overrides createDiscovery with a DevsonObject argument, so createEditor probably no longer overrides anything. getCommands still returns lorviDex.naming.NameTable, and the type it should return is CommandSet.

I rename the method to createDiscovery and type the local as UdpSessionFactory. setSendLimit may not exist on the SessionFactory type, so the narrower type avoids a cast. I keep the null-devson path unchanged, leaving the factory's own default in place. I change getCommands to return CommandSet. FollowModeNames still needs a check that it is a CommandSet. A test should confirm that createDiscovery applies 1337 when "hiqnetAddr" is missing and skips setSendLimit when devson is null.